The Robolectric activity tests each copy the same reflection boilerplate: nulling the static `data` field on `ApplicationGooblyne` before every test, and reading a private `request` field off ad views. The same kind of plumbing is repeated elsewhere, including sound checks and game-screen setup. I want one shared place for resetting to a fresh player and for peeking at private fields. Then the tests read as behaviour, adding a new activity test is easy, and `throws Exception` stops spreading through them.

In this settings test, `freshProgress` reflects into `ApplicationGooblyne.data` and sets it to null so each test starts from a new progress object. The ad-row test reflects into `AdView.request` to check that the banner asked for an ad. Both force `throws Exception` onto methods that otherwise throw nothing. ActivityAbout, ActivityStart and ActivityMedal repeat the same `data` reset. ActivityStart also releases `SoundPlayer` and borrows `soundPlayed` from the shop test. The game-screen test has its own open/leave and field helpers. Keeping one copy per file invites drift; ActivityStart's reset already differs from the others because it also releases sounds.

I'm moving this into a shared `GameScreen` test helper. `freshPlayer()` does the reset, and a generic `get(owner, name)` wraps the checked reflection exceptions so callers stay clean. Here that means the `@Before` calls `GameScreen.freshPlayer()`, the banner assertion becomes `assertNotNull(GameScreen.get(banner, "request"))`, and the `java.lang.reflect.Field` import and `throws Exception` clauses go. `freshPlayer` probably has to cover the sound release too, since ActivityStart now relies on it alone; that still needs a check. The assertions themselves must stay the same, so the tests still check the same behaviour.